Two screen test classes, SettingScreenTest and ReferenceCodeScreenTest, each carry their own private copy of the same helper that reads a TextView's text by id from an activity. Keep one shared version that every Robolectric screen test can use, so the copies cannot drift apart.

SettingScreenTest and ReferenceCodeScreenTest each define a private static text(Activity, int). Both copies find the view by id, cast it to TextView, and return getText().toString(). Screens is already the shared test utility class, holding static helpers like signIn and the network toggles. So the natural home for this is a public static text(Activity, int) there, which needs the Activity and TextView imports. I'm keeping the exact signature so both test classes can statically import Screens.text and drop their private copies without changing any call sites.

Behaviour stays the same. A missing id still fails with a NullPointerException, and a view that isn't a TextView still fails with a ClassCastException. That's acceptable in tests, because either one points straight at the wrong id. Each test class may then no longer use its own Activity or TextView imports, and those are worth a look. No new test is needed: the existing screen tests already exercise the helper, and they should keep passing.